The login end-to-end suite covers sign-up and login paths, but nothing exercises the "forgot password" journey. Today a regression anywhere in that flow goes unnoticed: the forget-password link on the login screen, requesting an SMS code by phone, submitting code plus new password, returning to login, and logging in with the new password. I want an automated job that walks a real user through this against the local test server and confirms they end up logged in as the same account.

The existing jobs in LoginJobsTest start the in-process server with Main.start(), seed accounts through TestAccounts.signUp, drive activities through AppHost (launch, until, top), and check the result by comparing the stored user id with UserApi.getInstance().getUser().getId(). A password-reset job fits the same mould, so I'll add a fifth test rather than a separate harness. I seed a fresh phone number (13900001305) so it can't collide with the other jobs. Then I clear CookieStore and save a null user so the app begins logged out, and focus the mine tab so the not-logged-in header is visible to click.

The flow goes from LoginActivity through login_view_forget_password to FindPasswordActivity. The code button probably stays disabled until a valid phone is typed, so I wait on code::isEnabled before clicking instead of clicking at once. I don't scrape the SMS code from the UI. I poll the server store for an "smscodes" row keyed by the phone and read its "code" with Store.s. This is the only realistic source of the code in a test, and waiting for the row avoids a race with the request.

After confirm, the app should pop back to the same LoginActivity instance, so I assert identity (top() == login), not just the type. A new login screen would mean the navigation changed. Finally I log in with the new password and assert we return to the original MainActivity and that the logged-in id matches the seeded user's id in "users" under "_phone". That pins down that the reset changed the right account's password. It stops short of checking that the old password is now rejected, which could be a follow-up.